The Robolectric UI tests have no way to simulate Android's system Back. The app's home screen leads to Search, Exercises and Learning Topics. A test needs to open each one, press the device's Back, and check that the home screen ("Bangla Learner") comes back. On Android the NavHost handles system Back by popping its back stack. The desktop NavHost that the test harness runs under leaves that to its host, so nothing happens. Without working Back, navigation regressions go untested.

Today `runApp` builds `MainActivity` with Robolectric, takes its `content` lambda and sets it inside `runComposeUiTest`. The tests only drive it through semantics nodes. The in-app back arrow can be clicked because it has a "Back" content description. System Back is not a node, though. The NavHost created under this test setup does not react to it, so a test cannot reproduce what a user's Back press does on a phone. To imitate it, I need the app's `NavHostController` so I can call `popBackStack()`. That controller is created inside the activity's content, and the test has no handle on it.

I would rather not change the app to expose the controller just for tests. Instead I reach into the composition. If the content runs under `LocalInspectionTables`, backed by a set I own, the `CompositionData` of subcompositions gets recorded. Wrapping the content in `BoxWithConstraints` guarantees there is a subcomposition to record. I can then walk each table's `compositionGroups` recursively, flatten every group's `data`, and take the first `NavHostController`. The set is module-level, so `runApp` must clear it at the start. Otherwise a later test could find a controller left over from an earlier composition. The pop runs inside `runOnIdle`, then I call `waitForIdle` so the recomposition settles before the test asserts. If no controller is found, `first()` throws. That is a clear failure rather than a silent no-op.

The test should pin down the round trip from home. Each home button ("Shobdosomuho", "Anushilon", "Bishoyxo") should show its screen's title, and "Bangla Learner" should be gone. After `pressBack`, home should be displayed again. A second test can cover the in-app Back arrow from a topic's words back to "Learning Topics".